The shop screens still get their loading dialog and toast from the standalone toast/loading library (com.obvitix.lib_toastloading). The shared base library under com.obvitix.baselib.assembly.toast now provides these components. The shop module should use the base library's loading dialog and toast, so that the old dependency can be retired and every screen behaves the same way.

Right now this JD search fragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. Its handler runs on the looper of the thread that created the fragment. On message 1 it drops any existing reference, builds a new XXLoading with the context and msg.obj text, and shows it. Message 2 closes the dialog and can show a toast. I want the same behaviour, backed by the base library. There the loading class is called XXToastLoading and XXToast keeps its name. So I switch both imports, retype the shoploading field, and change the constructor call. I assume XXToastLoading takes the same (context, String) arguments and offers the show and dismiss methods the handler already uses. That still needs checking against the base library.

Message 1 still replaces the reference without dismissing a dialog that is already open. I leave that as it is, so that behaviour stays the same across the migration. The same swap has to happen in the TB search fragment, the home and shop fragments, the order and mine fragments, and the withdrawal activity. The module's build file probably needs the dependency changed too. A check should confirm that messages 1 and 2 still show and clear the dialog, and that the toast still appears.